The live TV screen spells out the category order manager by its full package path in two places: the dialog that moves a category to the top and the code that builds the category list. This makes those lines long and hard to read, and it breaks from the rest of the file, where other helpers from the same util package are imported. The wanted outcome is the same readable style throughout, with no change in behaviour.

LiveTvActivity already imports several classes from com.jalvomex.myno.feedpak.util, including AspectRatioManager, DeviceUtils, FavoritesManager and PlaylistRepository. CategoryOrderManager is the exception. It is written out in full in the positive-button handler of the "ترتيب الأقسام" dialog, where prioritizeCategoryToTop(catName) runs before buildCategories(). It is written out again where the priority-ordering step fetches the instance and calls getPrioritizedCategories(). Nothing is broken, but the long names make these lines harder to scan. I am doing the same cleanup in MainActivity for PlaylistRepository, AppUpdateManager and SpeedTestManager, including the nested SpeedTestManager.SpeedTestListener.

The fix is one import, placed in alphabetical order between AspectRatioManager and DeviceUtils, and switching both uses to the simple name. I considered a wildcard import of the util package instead. I rejected it because the file lists each import explicitly, and a wildcard could hide name clashes. Before relying on the simple name, I need to check that no other class called CategoryOrderManager is imported or declared in this file. The calls, their arguments and the getInstance(this) or getInstance(LiveTvActivity.this) receivers all stay as they are, so behaviour is identical. No new test is needed. The check is that the project compiles and that prioritizing a category still moves it to the top after buildCategories().